The interface classes no longer agree on how to talk to the shared interface builder. The bank buttons panel, the exchange interface and the deposit/withdraw panel each use their own names for the same steps: the build hook, handing out the next child id, and positioning the widget just added. Against one common builder they fail to compile. The bank buttons panel should use the single builder vocabulary so that it builds again, with its layout unchanged.

Today BankButtons overrides build(), gets each child id from nextId() and positions each widget with place(). The builder it should extend declares an abstract buildInterface(). Its nextChildId() increments from the root id, and setPosition() grows the root's childIds and offset arrays by one and sets the widget just handed out at x, y. With that base, the @Override on build() matches nothing, and nextId and place do not resolve. I could add aliases in the base so that old callers keep working. But that keeps two vocabularies alive, and the other subclasses are being moved onto the same names anyway, ExchangeInterface even moving from addExitButton to addCloseButton. So I rename at the call sites instead.

The body stays the same in substance: a sprite, a deposit container, a withdraw container and a close button, each followed by its position call. Because setPosition uses the last id handed out, each add must stay right before its position call, in the same order. I still need to check that the base has addSprite, addActionItemContainer and addCloseButton with the argument lists BankButtons passes, and that its constructor forwards a root id. The doc comment names build(), so I update it to the new hook. A test should call create() and check that the root gets four children, with ids rootId+1 through rootId+4 in order, at (80,30), (101,160), (150,90) and (404,37).